When copying local properties between resources fails partway through writing a property value, the newly created destination blob is never released. A half-written blob file is left orphaned in the destination blob store. A failed copy should leave no partial blob behind.

In copyLocalProperties, each property value gets a fresh blob from destinationBlobStore.newBlob(). The code then transfers the source stream into it and calls output.save(). According to the existing comment, save() keeps the blob and close() deletes it. If transferStreams throws an IOException, or save() itself throws, neither method runs. The outer catch turns the IOException into a CoreException, but the BlobOutputStream is simply abandoned. Its partial file stays on disk and nothing refers to it.

I want the stream's own cleanup path to run whenever saving did not succeed. I'll track success with a flag and call close() in a finally block only when the flag is unset, so the delete-on-close behaviour discards the partial blob. Calling close() unconditionally would delete blobs that were saved successfully, which is why it has to be guarded. The flag is set only after save() returns, so a failure inside save() still triggers close(). A test should inject a failing source stream and check that no stray blob remains in the destination store and that the CoreException still propagates.